The TooltipFragment response adapter uses the raw Apollo `Adapter` type, so `fromJson` returns `Object` and `toJson` accepts any `Object`. Callers have to cast, and the compiler never checks that the right value type is passed in or comes out. The adapter should be typed to `TooltipFragment`, like the other response adapters in the project.

Right now `TooltipFragmentImpl_ResponseAdapter$TooltipFragment` implements the raw `Adapter`. Its `fromJson` is declared to return `Object` even though it just returns `readFragment(...)`. Its `toJson` takes an `Object` value and casts it to `TooltipFragment` before calling `writeFragment`. Any code that uses the shared `INSTANCE` probably casts on its side too, and a wrong type would only fail at runtime. The fix is to implement `Adapter<TooltipFragment>` and narrow both signatures to `TooltipFragment`. This matches the other adapters being reworked alongside it, such as `ToggleAdapter`, `TitleAdapter` and `FeatureFlagsAdapter`, so I'm doing it the same way instead of adding a typed wrapper around the raw one.

Once the value parameter is typed, the `(TooltipFragment) value` cast in `toJson` is redundant, but it does no harm, and the other adapters keep theirs, so I'll leave it. `readFragment` probably already returns `TooltipFragment`; I still need to confirm that so the narrower return type compiles. Call sites that cast the result of `fromJson`, or that store the adapter as a raw `Adapter`, also need a look, but they should keep working. A test should round-trip a `TooltipFragment` through `INSTANCE.toJson` and `fromJson` and check that the value comes back equal without any cast.